In PopulateUsage, the local variable that holds the usage count read back for the current month is named `rowsDeselected`. It actually stores the count from the fourth column of the returned rows, and that value feeds the increment, decrement and new-count arithmetic. The misleading name makes the monthly usage-count logic hard to follow and easy to misread when someone maintains it. Please give it a name that says what it holds. Behaviour must not change in any way.

The method calls QueryExec.getUsageCountForMonth and loops over the returned rows. Each time it parses details[i][3] into a local int, so only the last row's count survives. That int then drives every later step. If it is positive, the event type from CountUsage.getAttForEvent picks the value to write: count + 1 for "increment", count - 1 for "decrement", and -1 for any other event. That value goes to updateUsageCountForMonth. In the later branch the query runs again and the same variable is refilled, then newCount becomes either 1, when UsageXML.resetArray[usageId] is set, or count + 1. The variable is called `rowsDeselected`, but nothing here deselects rows. It is a usage count, and the wrong name hides the intent of every comparison and sum.

I'll rename it to `usageCount` everywhere it is declared, assigned and read in this method. I'll leave the loop, the comparison `> 0`, the `new Integer` parsing and the exception handling exactly as they are, so this stays a pure rename. Fixing other oddities, such as keeping only the last row or the -1 fallback, belongs in a separate change. Mixing them in would make this one harder to review.

The variable is local, so no other file needs to change. I still need to check that no other `rowsDeselected` reference is left in the method and that the new name does not shadow or clash with a field or other local. A test should confirm the output is unchanged. It should cover: a positive stored count with an increment event and with a decrement event, an unrecognised event writing -1, and the new-row path with and without the reset flag.